The chat SDK has timing and paging values hard-coded as bare numbers in several places. These include the delay between paginated chat messages, the window in seconds used to group messages, the delay between animated cards, and the page size for older messages. Tuning any of them means hunting through view models, views and repositories. These values should be defined once and shared, so they stay consistent and are easy to adjust.

ChatViewModel drips pending messages through Observable.intervalRange with an 800 ms period written inline. isTimeValid treats two timestamps as belonging together when from - to is at most 5 seconds, also written inline. BaseCardView repeats 700 ms for card pagination in several spots. OnBoardingRemoteRepository hard-codes a limit of 15 for previous messages. None of these numbers has a name, so their intent lives only in comments, and it is easy to change one copy and miss another.

I'll give each value a named entry in the SDK's shared SdkConst object and reference it from ChatViewModel, BaseCardView and the remote repository. This is better than private companion constants per class because card timing already repeats within BaseCardView. The values themselves must not change: 800 for message pagination, 5 for the grouping window, 700 for cards, 15L for the limit. The limit stays a Long so the filters map keeps its type for the beforeMessage entry. The 800 initial delay in one BaseCardView call is a separate meaning, so I'm leaving it alone for now. Tests should pin that isTimeValid still accepts a difference of exactly 5 and negatives, and rejects 6.